The home container screen lacks the floating parts that other main screens have. The layout already has a floating banner frame and a bottom "top" button, but nothing drives them. The main info's floating banner never appears. Tapping it should open its landing page in the web view, and closing it should keep it hidden for a day. The top button should appear once the shown tab's list is scrolled down, scroll that list back to the top when tapped, and then hide. This matters because users on the home tabs cannot reach the banner's event or jump back up a long list.

Right now HomeTabFragment only wires up the GNB header, through delegation to GnbHeaderView. In setupViews it calls attachHeaderNavigationView and does nothing else. In onViewCreated it watches tabItemsLiveData, popupData and other data, but never reads the floating banner from the main info in tabsData. In onDestroyView it detaches the tab mediator and clears the pager adapter. The binding's frame and bottomBinding views exist but nothing uses them. The frame's child ids are probably also out of step with what the shared floating banner code expects; the generated binding maps them as image and animation, while the shared code needs floatingEventClose and floatingEventImage.

The common floating package already has this behaviour as delegates: FloatingTopAttachableDelegate for TopButtonController, and FloatingBannerController for FloatingEventController. I'll use the same delegation style the class already uses for HeaderNavigationView. Each delegate is passed as a constructor parameter with a default value, then delegated through `by`. That way the fragment can call reset or detach on the same instance during teardown, which a plain `by FloatingBannerController()` would not allow. The comment states that TabContentFragment finds its parent as a TopButtonController. Because of that, the top button follows whichever tab list is showing, and the container doesn't need per-tab scroll listeners. I'd still confirm that lookup works as I expect. The alternative, writing scroll and visibility logic directly in this fragment, would duplicate what the other screens already share.

Setup calls attachTopButton with topBar = tabs, which probably marks the point the list scrolls back to, plus bottomBinding.root as the button. It also calls attachFloatingEventLayout on frame. tabsData is nullable, so I pass info?.floatingBanner straight to bindFloatingEvent and let a null banner keep the frame hidden. A click sends event.landingUrl through findTalvoRixNavigator()?.goWeb. I need to check how the "hide for a day" rule comes back when the fragment's view is rebuilt after goHome. That rule should live in the controller's storage, not in fragment state. For teardown, floatingTop.reset() and floatingBanner.detach() run before clearViews() so that no delegate keeps a destroyed view. The layout's frame children get renamed to floatingEventClose and floatingEventImage.

The Robolectric tests should check these things. The banner becomes visible. Clicking it opens nav_web with the landing URL as targetUrl. After closing it, going home again keeps it hidden even after the tab content has loaded. The top button starts GONE, turns VISIBLE after scrolling the tab, and after a click brings back the first section's text and goes GONE again.